VerticalOverScrollLayout's annotation imports point at packages that do not resolve: annotation.NonNull and annotation.Nullable2. Its constructors are marked with the nonexistent @Nullable2. The class should use the standard AndroidX nullability annotations so the widget compiles and gives tooling proper null hints.

This layout imports NonNull and Nullable2 from a bare annotation package. That is not a real library package, and Nullable2 is an unclear name that no standard library provides. The two- and three-argument constructors put @Nullable2 on the AttributeSet parameter. The file already imports from androidx.core and androidx.customview, so the AndroidX annotation artifact is probably on the classpath. Mapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable is the natural fix. I prefer it to writing local annotation classes to satisfy the odd names, because lint and the IDE understand the AndroidX annotations.

The same broken imports show up in several sibling widgets, some using a package c, and they all get the same mapping. I still need to check the rest of this file for any other use of the old names. A compile of the module is the real test. Beyond that, inflating the view from XML and from code with a null AttributeSet should behave exactly as it does now.